On the notification recipient picker, ticks do not stay with the affiliate they were made on. With recycled rows, ticking a row can select a different affiliate. Ticks also vanish or move when rows are rebound. When the screen is opened again, old ticks come back even though the selection is empty. Each tick should belong to its affiliate, and the screen should open with nothing ticked.

In the adapter's getView, the checkbox click listener reads mItems.get(position). That position is fixed when the listener is set, and the listener is set once per row. A recycled row can show affiliate 2 while its click still resolves to whatever item the row was first built for. The click also updates only AppConsts.selectedAffiliates and never the item's is_checked flag. Every bind resets the checkbox from is_checked, so a tick is lost once the row is rebound. On the other side, onCreate clears selectedAffiliates but leaves the flags alone. Flags set earlier, for example by the "All" action, probably survive into the next opening and show as ticks that are not actually in the selection.

I could re-register the listener on every bind, but I'd rather keep the single listener. On each bind I'll store the bound item as the checkbox tag, and the listener will read the item from the tag. On click it sets the item's flag from the checkbox state and then runs the existing contains-guarded selection logic. In onCreate I'll call markAllUnCheck after clearing the selection. That method probably exists already, but I still need to confirm it resets every item. The test should build a row for one position, reuse it for position 2, and tick it. The selection should then hold exactly that affiliate, "St. Mary School". Binding the same row to position 0 and back to 2 should leave it checked. After "All" and a recreate, row 0 should be unchecked.